The sign-in request options types have generic, positional names that do not say what they carry. One holds the Google ID-token settings (whether offered, and the server client id). The other holds the passkey request JSON. Readers have to check the creator's kind numbers to tell them apart. Rename them after their content so the request parcel and its tests read clearly. Parcel layout and behaviour stay unchanged.

Today RequestParcel carries a SecondaryRequestOptions and a SecondRequestConfig. Both are built from a boolean plus a string. IndexedCreator builds them as kinds 2 and 4. When secondConfig is null, the constructor defaults it to an unsupported instance with a null string. The names only tell them apart by position. In fact kind 2 is the Google ID-token option keyed by a server client id, and kind 4 is the passkey request JSON. I'm giving both their own small subclasses of RequestOptions with meaningful names and their own CREATOR wired to the same IndexedCreator kinds. That way the wire format does not move. I'm keeping the field names secondaryOptions and secondConfig on RequestParcel so callers reading those fields don't break. Only the declared types change.

Everything that names the old types needs updating: RequestParcel's fields and constructor, IndexedCreator's createFromParcel and newArray branches and its doc comment, and probably other callers elsewhere in the project, which still need a look. In this test I'm swapping the types in the idTokens field, the request helper and the default-config assertion. The test should still pin down three things: a null secondConfig becomes an unsupported passkey option with null JSON, a null primary option still throws NullPointerException, and a null ID-token option still throws NullPointerException.